Saving and reloading XML settings breaks when a stored vector contains nested vectors: the inner elements get mixed into the outer list. Saving also dies silently when any field is null. Settings must round-trip reliably, and save failures must be visible.

When XmlSettings reads a vector, it collects items with getElementsByTagName("element"). That call searches every descendant, not just direct children. So if an item is itself a vector holding its own "element" nodes, those grandchildren land in the outer list too, and the loaded structure is wrong. Instead I'll walk getChildNodes() and skip any node whose name isn't "element". That keeps the depth to one level and also skips text and whitespace nodes, which would otherwise fail the cast to Element. On the write side, fields[i].get(this).toString() throws on a null field. The empty catch then swallows the exception and the whole save is abandoned. Objects.toString(value, null) passes the null through to appendProperty, which still needs a look to confirm it accepts a null value.

I'll also print the exception in the output catch so failures aren't invisible. The Settings class has the same descendant-matching bug and swallowed exception, and it does not treat a blank class attribute as missing. It gets matching fixes. A test should round-trip a vector nested inside a vector, and a field left null, then check that the structure and values come back intact.